The video player activity carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. Several spots compute a value and throw it away at once: the seek-back and seek-forward paths, both the menu actions and the swipe gestures, read the current position twice. The duration-formatting code computes an hour count that nothing uses. The volume listener copies the progress into a temporary just to print it. I'd like these redundancies gone so the code says what it does, with no change to how seeking, volume display or duration text behave.

Right now the menu handler's cases 3 and 4 and the left and right swipe branches in the fling handler each assign `currentPosition = vv.getCurrentPosition()`. The very next line overwrites it with `vv.getCurrentPosition()` minus or plus 10000, so the first assignment is a dead store. The extra `getCurrentPosition()` call has no visible effect. In three places that turn the cursor's duration into display text, `int hours = (dur / 3600000)` is computed and then never read. The formatting goes on with minutes and seconds only. In the volume `onProgressChanged`, `volumes` is just an alias of `progress`.

The fix is to delete the dead work rather than rework it. In the seek paths I keep the single assignment that does the ±10000 arithmetic and leave `vv.seekTo(currentPosition)` as is. I keep `currentPosition` as a field, not a local, since other code may read it; that still needs a look before anyone narrows its scope. I drop the `hours` locals rather than fold hours into the displayed text. That would change what users see, and this task is about removing noise, not altering output. For the volume text I pass `progress` straight to `String.valueOf`. `setStreamVolume`, the visibility toggles and `volumebar.setProgress(progress)` stay untouched.

There are no real edge cases here, because every deleted statement either gets overwritten before use, is never read, or only aliases `progress`. The one thing to confirm is that `hours` isn't referenced further down in those three methods. If it were, the build would break right away. No other file should need changes. For tests, I'd check that seek-back and seek-forward, from both the menu and a swipe, still land 10000 ms from the current position. I'd also check that moving the volume bar still shows the same number as the progress, and that the duration strings in the list and player are byte-for-byte what they were.